The conversation list adapter is written against short, unclear names for RecyclerView members (a view holder type called w, a creation method called a, a position getter called d) instead of the RecyclerView API. It should build against the support library's real RecyclerView and keep working as before: the same rows and header/footer binding, and clicks still report the row position to the listener. The other adapters in the app need the same treatment.

Right now ConversationAdapter overrides a(ViewGroup, int), which only forwards to the class's own onCreateViewHolder. Its bindItem, bindFooter and bindHeader take a RecyclerView.w, ConversationViewHolder extends RecyclerView.w, and onClick reports this.d() to the listener. Those are not the real RecyclerView names. Once the base types are the actual RecyclerView.ViewHolder and Adapter, the forwarding method overrides nothing. It also risks looping, because onCreateViewHolder becomes the real override. So I drop the wrapper and its comment and let the existing onCreateViewHolder be the override. I still need to check that it has the exact signature and return type the framework expects.

The bind hooks change their parameter type to RecyclerView.ViewHolder. The holder extends RecyclerView.ViewHolder, and the click handler uses getLayoutPosition(). I keep the null check on listener, so clicks are still ignored without a listener. getLayoutPosition is the closest match to reporting where the row sits on screen. getAdapterPosition would differ while layout updates are still pending. CursorRecyclerAdapter probably has to declare bindItem, bindFooter and bindHeader with ViewHolder parameters, or these overrides will not compile; that still needs a look. The same renaming applies to FeedAdapter, RequisitionAdapter and ChannelsAdapter. A test should check that each view type binds through the right hook, and that tapping a row passes its layout position to the listener, including when a header row comes first.